The palm biometrics binding's tests assert several details that the engine does not promise. They check the status right after construction and the exact readiness value of a detection. They check the valid flag on a modeling result, and that a match threshold of "2" is rejected. These checks tie the suite to incidental engine behavior, so it can fail when nothing is broken in the binding. The tests should cover only the binding's real contract.

The test class exercises the engine in steps. It constructs a PalmBiometrics, disposes it twice, feeds frames and checks the detection result, then builds and reloads a model and adjusts configuration. Most of these assertions cover what the binding is responsible for. Examples are IsValid before and after dispose, frameID and quad coordinates round-tripping, LoadModel returning an id equal to the one produced, and InvalidArgument for an empty PalmFrame or a 45-degree orientation. Four checks are different: Status() equalling Success right after construction, detected.readiness being exactly 1, result.modelID.valid being 1, and SetConfig("match_threshold", "2") returning InvalidArgument. These describe how the native engine happens to behave, probably its initial status, its readiness scoring, how it flags ids, and how strictly it validates config ranges. I don't think the Java layer guarantees any of that.

I could loosen these checks instead, for example with a range on readiness. But any bound I picked would still be a guess about engine internals. I'll drop the four checks and keep everything around them. The successful SetConfig of "0.9" stays, and so do the modelID.id comparison after LoadModel and the mask size check. That way the suite still pins down lifecycle, argument validation the binding owns, frame metadata round-tripping, and model load/extract behavior. Whether the engine clamps or rejects out-of-range thresholds may deserve its own test elsewhere, once that behavior is documented.